Screens that switch between loading, error and content call `showViewState` with the raw numbers 0, 1 and 2, and several comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The profile screen and the other callers should say which state they mean by name, with no change in behaviour.

Today the profile activity's `showViewState` switches on 0, 1 and 2. 0 shows only the progress bar. 1 shows the error view and hides the pager, user info and tabs. 2 shows the view pager and hides the progress and error views. After the profile data binds, the activity calls `showViewState(2)`. The parameter already carries the `@ViewState.ItemTypeDef` annotation, so the named constants `LOADING`, `ERROR` and `DATA` probably exist on `ViewState` already. The bare literals just ignore them. I'll use those names in both the call site and the `case` labels instead of adding new constants. They should be compile-time ints, so switch labels accept them.

The same literals appear in other presenters and views: user search, the job detail presenter and probably more. I'll convert them together, adding the `ViewState` import where a file lacks it, so 0, 1 and 2 don't linger anywhere. I need to confirm that `LOADING` is 0, `ERROR` is 1 and `DATA` is 2. Otherwise the visibility rules would silently shift. A test should check that each named state gives the same visibility flags as before.